The paywall tests start screens that animate without end, and none of them is closed once a test finishes. Those screens probably keep running into the tests that come after, which can make later tests slow or flaky, or make them depend on run order. Every screen a test opens, the main screen included, should be shut down when that test ends.

Right now `open` launches a screen through `ActivityScenario.launch`, reads the activity in `onActivity`, waits on the compose rule and returns the activity. The scenario itself is thrown away, so the screen is never moved to destroyed. The win-back test also builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. Since the paywalls animate without end, a screen left open probably keeps its animation running under the compose rule's clock in the next test. I can't rely on the rule or Robolectric to clean this up for me.

I'll keep every opened screen in one list of `AutoCloseable` inside the class. `ActivityScenario` is already closeable. The Robolectric controller is not, so I'll wrap it in a lambda that runs pause, stop and destroy. An `@After` method then closes the list in reverse order, so the last screen opened closes first, matching the usual activity stack. Putting this in one list avoids adding a separate try/finally to each test. The check is that each test still passes when run alone and also when the whole class runs in any order.